The SSE messenger base class no longer builds against the app's current shared code. The old analytics entry points it calls for stream, verify, OCR and reply stat events are gone. The stuck-point daily limit preference now has a different name. The verify response's data can be null, and public messenger subclasses cannot extend a module-internal base. Please bring the class in line with these APIs so the chat messengers compile again. Every event name, parameter and timing value reported today must stay the same, because dashboards depend on them.

Right now SseMessenger reports everything through `firebaseAnalytics.logNlogStatEvent(...)` and the top-level `sendJsonToNlog(...)`. That covers CHAT_SSE_START/SUCC/FAILED, CHAT_OCR_SUCC/FAILED, the verify events, FIRST_REPLY_ERROR, RECEIVE_ERROR_REPLY, RECEIVE_FIRST_REPLY, REPLY_FINISHED and the *_DOT cost payloads. The sibling messengers are already moving to `DeliverEvents.logNlogStatEvent`, so the cleanest move is to send every call here through `DeliverEvents` as well. I keep the same event keys and argument order. I don't want a local wrapper that mimics the old extension: it would hide the migration and leave two analytics paths in the codebase. The only edit at each call site is the receiver, so the reported data stays the same.

The class is declared `internal abstract`. Subclasses such as SelectGradeMessenger and SingleQuestionPhotoMessengerNew are public (`class` / `open class`). Kotlin rejects a public class that exposes an internal supertype, so the base has to become public. Nothing else about its contract changes.

In `openStream`, `requestParams` is `HashMap<String, Any?>?`. I'm narrowing it to `HashMap<String, Any>?`, probably to match whatever request-building or serialization helper it is handed to. The catch is at the call sites: any caller that puts a nullable value into the map will stop compiling. I need to look through the subclasses and either filter out nulls or give those keys defaults. Reads like `requestParams?.get("msgCategory").toString()` still produce the string "null" when the key is absent, same as today.

The verify check currently reads `result.data.chatLimitStatus` directly. Since `data` is now nullable, I'm switching to `result.data?.chatLimitStatus` in both the condition and the error message. The edge case matters: when `success` is true but `data` is null, `null != 1 && null != 2` is true. That response goes down the CHAT_VERFIY_FAILED branch with the message "no feed: null" rather than crashing. I think that's the right outcome, because with no data we can't claim the feed is available. When `success` is false, the message is still built from `errNo`.

The stuck-point block uses `AppPreferences.stuckDailyLimit` to pick the daily limit when `stuckFunction == StuckFunction.DailyFree`. The preference is now `stuckPointLimit`, so I'm updating both the expression and the comment above it, which names the preference. Otherwise the comment would point at something that no longer exists. The quota-first, ad-credits-second logic below stays as it is.

The cost bookkeeping writes to `BitmapDecoder.sseCost`, `ocrCost`, `verifyCost` and `firstReplyCost`, and reads `captureCost` and `cropCost` for PHOTO_SEARCH_FINISHED. That holder is now an object in the `photo` package, so I still need to check that this file resolves it. The arithmetic doesn't change.

For tests, I want three things pinned down. First, a successful verify with `chatLimitStatus` 1 or 2 logs CHAT_VERFIY_SUCC. Second, a successful response with null data logs CHAT_VERFIY_FAILED with "no feed: null". Third, DailyFree uses `stuckPointLimit` as the daily limit. A check that the SSE_DOT, OCR_DOT, VERIFY_DOT and FIRST_REPLY_DOT payloads still carry a `cost` field would also catch any slip in the analytics switch.